The bitmap fetcher imports RxJava's SingleEmitter and SingleOnSubscribe under meaningless aliases. Its class header and subscribe signature are hard to read and hard to search. The code should use the real RxJava type names so readers can see immediately what contract the class implements.

Today BitmapFetcher imports io.reactivex.SingleEmitter and io.reactivex.SingleOnSubscribe under aliases whose names are unclear. The class declares that it implements the SingleOnSubscribe alias for Bitmap, and its subscribe override takes the SingleEmitter alias as its callback. Behaviour is correct, but anyone reading or grepping for SingleOnSubscribe or SingleEmitter finds only the import lines, not the class header or subscribe signature. I'll drop the aliases and import the types by their own names. Keeping aliases with clearer names would still add needless indirection, since nothing here clashes with the RxJava names.

This is a rename at the type level only. The supertype and the subscribe override stay the same RxJava types, so callers that pass a BitmapFetcher to Single.create keep working unchanged. The caching logic based on imageHashOf is untouched. Other files may use the same aliases, so I should check those for the same cleanup. No new test is needed beyond existing fetcher tests continuing to compile and pass.